The Koin definitions that build LayoutPageViewModel, and wrap it in LayoutPageDelegate and LayoutPageRetainedWrapper, pass every argument by position. The two strings, title and contentId, are easy to swap without any compiler error, and the layout page may be loading under the wrong id. Each argument should visibly land on the intended constructor parameter, so that a future reorder of those constructors cannot quietly miswire the page.

Both viewModel blocks take title, contentId and breadCrumb and build LayoutPageViewModel positionally as title, contentId, breadCrumb, then five bare get() calls, then get { parametersOf(breadCrumb) }, then two more get(). The wrappers get one or two get() calls plus another breadcrumb-parameterised get. Nothing at the call site says which slot is the page id and which is the title. My reading is that the constructor declares layoutPageId before title. If so, the positional call feeds the title into the id slot, and that would explain a page that does not load the content it was asked for. I still need to check the declaration to confirm it.

I could just swap the two positional strings, but that keeps the fragility. A later reorder of the constructor would break things again, and because Koin resolves by type at runtime, a reorder among the get() slots may not fail at compile time. Named arguments fix this at the source. I will bind layoutPageId to contentId and title to title, and give every get() its parameter name: clickUseCase, contextOptionUseCase, errorStateFactory, layoutPageUseCase, analytics, delegate, endpoint and misc. The wrapper arguments get the same treatment (viewModel, analytics, delegate, and navigationSource for the retained wrapper). The breadcrumb-parameterised get should stay on delegate, and both definitions should stay identical apart from the wrapper type. Other factories in the project built the same way probably deserve the same pass.

A test should resolve each definition with distinct title and contentId strings. It should then assert that the view model requests the page with contentId and shows title, and that the delegate receives the same breadcrumb.